Tapping a streamed video in My Books, whether it comes from Kaltura or from Vimeo, does nothing. The player screen never opens, both in the collection view and in the categories view, so users cannot watch these titles at all. Tapping a Kaltura or Vimeo video should open the player with its stream details, the same way other content opens.

In MyBooksCollectionAdapter, the branch for Kaltura sources and the branch for Vimeo sources each build an Intent and fill a Bundle. The Bundle holds the stream path, a streamType taken from LinkVO.LinkType (VIMEO_VIDEO for Vimeo), and the classID, and it is attached with putExtras. After that, nothing calls startActivity, so the intent is simply dropped. That is why a tap has no visible effect. MyBooksCategoriesAdapter does the same in its KALTURASTREAMING and Vimeo branches: it fills `in` with bookDataBundle and never launches it. The fix is to call mContext.startActivity right after putExtras in all four branches. I could pull the launch out into one call after the if/else chain, but the chain is only entered when the source is Kaltura or Vimeo. A source that is null or unrecognised would then launch an intent that was never filled, so I am keeping the call inside each branch.

Other changes go alongside this. PlayerUIConstants now comes from com.rentalio.commons.Constants, so every file that imports it needs the new import. MyBooksCategoriesAdapter also loosens openPreviewScreenThumb and launchBook from private to package-private, probably so a test can call them. A test should check that choosing a Kaltura book and a Vimeo book each starts exactly one activity. The started intent's extras should carry the expected streamType and classID.